PasswordEntryActivity looks up the toolbar again in local variables in two places: when restoring saved state, and when setting up the title field. These redundant lookups clutter the code and probably shadow the toolbar reference the activity already holds. The cleanup should not change how the toolbar title behaves.

In two spots the activity declares a final local `toolbar` by calling findViewById(R.id.toolbar). The first is right after setEditable in the saved-state restore path, just before the posted work on notesLayout. The second is next to the titleLayout setup, before the TextWatcher that mirrors the title into the toolbar or toggles Save. The activity probably already keeps a toolbar reference, either as a field or through BaseActivity. If so, these locals only hide that reference and repeat the lookup.

I plan to delete the two local declarations and let the existing code use the shared reference. I prefer this to renaming the locals, because renaming would keep the duplication. I still need to check that every use in the posted Runnable and in the TextWatcher resolves to a reference that is already set when it runs, and that no use falls back to null. A test should confirm that the toolbar title still follows the entry title, falls back to the activity title when the title is blank, and that Save toggling is unchanged.